The event downloader reports progress, completion, failure and cancellation to the rest of the app as ordered broadcasts. Nothing seems to rely on that ordering, and ordered delivery is heavier than a plain broadcast, which matters most for the frequent progress updates. The receivers are also being registered as app-only on Android 13 and later. The downloader should send these notifications as ordinary broadcasts, so download screens keep updating reliably on current Android versions without changing what each notification carries.

Right now every notification the downloader sends goes through mContext.sendOrderedBroadcast(intent, null). That covers progress from onProgressUpdate, the completed or failed result, and the cancel path. Ordered delivery hands the intent to receivers one at a time and lets them set result data or abort. That looks like overhead only, because nothing here reads a result back. Progress fires repeatedly, so a serial hand-off on each tick is the least fitting case. I am switching all four sends to plain mContext.sendBroadcast(intent). The extras stay exactly as they are: SnapAppDownloadProgress and snapAppId on progress, snapAppId and databaseInfoShowName on the other three. The mDownloading bookkeeping at 100 percent and the queue handling after a cancel stay as well. I am not moving to LocalBroadcastManager. It is deprecated, and SnapDownloadReceiverHelper is already being adapted to register through the context with RECEIVER_NOT_EXPORTED on API 33 and up. A same-app broadcast still reaches those receivers.

Before relying on this, I still need to check every receiver of these actions for abortBroadcast, setResult or getResultCode, since those only make sense for ordered broadcasts. I also need to check whether any manifest-declared receiver listens for them, because implicit broadcasts may not reach manifest receivers on newer Android. A test should register a receiver, then run a download through progress, completion, failure and cancellation. It should assert that each action arrives with its expected extras.